The group-data list fragments no longer compile against the current shared base classes and utility modules. The base list fragment now expects the layout manager supplied as a function and the recycler view and swipe layout as properties. The view-model callbacks now hand over nullable results. The old dp-to-pixel helper has been replaced by a display utility. The help-sell latitude screen needs to build again, keeping its current behaviour: a vertical list, avatars with 4dp rounded corners, and the paged loading it has today.

Right now HelpSellLatitudeFragment overrides `layoutManager` as a property that returns a fresh LinearLayoutManager. It rounds avatar corners with `IdGenerator.dp2px(context, 4f)`, and its success callback reads `it.list` and `it.endPage` directly. The sibling fragments are being moved onto the same contract: UserDataFragment, SelfMentionLatitudeFragment and UserAnalysisFragment. That tells me BaseVMListFragment now declares `getLayoutManager()` as a function, while keeping `recyclerView` and `swipeRefreshLayout` as properties. The corner radius should now come from `app.util2.DisplayUtil.dpToPxInContext`. The data lambda now receives a nullable bean. In this file `recyclerView` and `swipeRefreshLayout` are already property overrides, so only the layout manager override changes shape. The `IdGenerator` import goes away. The `bindItemView` import already points at `app.viewbinding.recycler`, so it stays.

For the nullable result I could guard with `?.` and skip `loadData`. But then a null success would leave the refresh and load-more state hanging, and the other fragments already use `it!!`. For consistency I take `it!!.list`. It probably behaves like the old non-null assumption, though a null body would now crash instead of failing at compile time, and the view model is worth a look on that point. The failure branch still shows the same no-data text. A check should confirm that the list still pages, that `endPage` still stops load-more, and that avatars keep the 4dp radius on different densities.